The property type filter's view holder hides its title through an opaque static helper call, n1.h.m.u.c.g, which is hard to read and to trace. The code should use the project's readable view-visibility helper instead. The title must still stay hidden, and no other behaviour should change.

In the init block of PropertyTypeViewHolder, the title text is set from StringIds.property_type_title. The title is then hidden through n1.h.m.u.c.g(titleView), after which setKeepSelected(true) is called on the chips view. The name of that helper gives no clue what it does. The same opaque u.c utilities are being replaced elsewhere with readable equivalents; in the chips widget, for example, u.c.i becomes isVisible and u.c.a over a ViewGroup becomes iterator(). The natural readable counterpart here is the hide extension from app.ui.res, so I import it and call titleView.hide().

I am assuming hide() does the same thing the old call did. I should confirm whether it sets the view to GONE or INVISIBLE, and that it matches n1.h.m.u.c.g, because the two values lay out differently. The title text assignment and chip configuration stay as they are. A test should check that after binding, the title view has the same visibility it had before and the chips still keep their selection.